In the file browser's multi-select mode, "select all" misreports how many items are selected. If one row is already checked and the user taps select all, the selection bar keeps showing the old count instead of the total. The selection can also count the same row twice, so the reported number can exceed the number of rows. The bar should always show the true count. Adding favourites and deleting items from a multi-selection should act on exactly the chosen rows. A deleted file should also disappear from the list and from the media store.

Right now `FileSelectAdapter.selectAll` loops over every item and appends each position to `selectedPositions` with no check. It also sets the position in `checkedStates`. If a row is already selected, its position goes into the list a second time. The adapter's own comment admits this: `getSelectedCount` can exceed `getCount`. In `Activity_Sdcards`, the select-all handler swaps the select and unselect buttons, calls `fileAdapter.selectAll()`, and hides rename when more than one item is selected. It never rewrites `selectedCountText`. So after checking one row and pressing select all on a three-item list, the bar still reads "1 selected". The hidden count underneath is four.

The adapter fix is to clear `selectedPositions` at the start of `selectAll`. I could skip positions that are already present, or change the collection to a set. But `selectAll` adds every index from 0 to size minus 1 anyway, so clearing first is simpler. It also leaves the positions in order and touches nothing else that reads the list. Re-putting `true` into `checkedStates` is harmless. Once that is fixed, the obsolete comment about duplicates goes. In the activity, after `selectAll`, I set `selectedCountText` using the `multi_selected_item` string with `getSelectedCount()`. That reuses the string the per-row checkbox path probably already uses for "1 selected". The rename-visibility check after it now sees an accurate count.

I want a Robolectric test that walks the whole selection flow on the pictures page, so select all is not fixed in isolation. The three images get listed in some order I shouldn't assume. So the test reads each row's displayed name and builds the expected paths from that. It checks one row and asserts the bar is visible with "1 selected". Then it presses select all and expects "3 selected". Pressing unselect should hide `rl_selected` again. Next it checks rows 0 and 2 and presses favourite. The toast should read "Added to favourites", and `FavoriteHelper.getFavorites` should return exactly those two paths, in that order. Last, it checks row 1, presses delete, and confirms with the dialog's positive button. After that, the file should be gone from disk and the adapter should hold two rows. `MediaRows.rows` should also shrink to two, and the selection bar should be hidden.

The favourite and delete paths may already behave correctly. The test is there to pin them, but I still need to look at whether delete removes the media-store entry and clears the selection bar afterwards. Other supporting pieces may need adjusting alongside this, such as the favourites helper being readable from a test context. I'll check those when the test runs rather than assume.